Several things on the camera screen break on real devices. If another app holds the camera at launch, the screen crashes on a camera switch or a capture press, and it never picks the camera up after coming back. The chosen preview size is never applied, because the camera hands out a copy of its parameters. After a denied permission, closing the dialog makes the screen ask again. A second capture press during the countdown garbles the one-per-second numbers. The orientation sensor keeps listening in the background. All of these should behave correctly and be covered by tests.

The camera screen relies on a static `MainActivity.camera`. Robolectric runs every test in one process, so a camera opened by one test is still there in the next. My new tests depend on the camera being absent at the start, so the setup has to reset that static field to null, the way it already resets `isCapturing` and `isRecording`. That makes each test start like a fresh process.

The biggest gap is what happens when the camera cannot be opened. Today `switchCamera` calls `camera.stopPreview()` without checking, and it builds a `CameraPreview` around whatever `getCameraInstance` returns. If that is null, the switch crashes. Guarding both spots lets the screen survive a busy camera. Robolectric's `ShadowCamera` always opens, though, and its `getParameters` returns a live object, so it hides both device problems. I am adding a `DeviceCamera` shadow with a static `heldByAnotherApp` switch that makes `open` throw, and a `getParameters` that returns a flattened copy. Only tests that opt in through `@Config(shadows = ...)` use it, and a finally block clears the switch so it cannot leak into other tests.

With that shadow, one test launches with the camera held, then taps an effect, switches camera and presses capture. It expects no crash, `isCapturing` to stay false and the preview frame to stay empty. Then it releases the camera, pauses and resumes, and expects a `CameraPreview` in the frame and capture to work. I still need to check that the resume path really opens a missing camera. The same test covers the preview-size bug. `CameraPreview.surfaceCreated` currently calls `setPreviewSize` on the result of `getParameters()` and throws the object away, so on a device the size never reaches the camera. I will route this through `MainActivity.setPreviewSize` so both the camera and the parameters the activity keeps get updated. The test offers "640x480,1280x720" and expects the camera's preview height to read 720 afterwards. Because the shadow returns copies, that check fails unless `setParameters` is really called.

For permissions, the denied-result test goes on to clear the shadow's `lastRequestedPermission`, pause and resume, and assert that nothing was requested again. On a device the permission dialog closing counts as a resume, and asking again there would loop the user back into the dialog. I still need to check how `onResume` decides whether to ask.

The countdown calls `showInfo(countdown + "", 1)`. That duration looks like milliseconds, so each number would vanish almost at once; 1000 matches the one-per-second tick. The test presses again when "2" is showing. After 1.5 s it expects "2" still visible and no capture, which means the countdown restarted rather than running twice. After another 1.5 s it expects capture to have begun. I need to confirm the restart path cancels the pending runnable, or two timers will step the numbers twice.

For orientation, `OrientationEventListener` only enables if an accelerometer exists, so the test registers one through the shadow `SensorManager`. It then reads the private `mEnabled` flag: false after `onPause`, true after `onResume`. Listening in the background wastes battery and could rotate the UI for a screen the user cannot see.

Alongside, I am fixing `clampFocusCoordinate`. Near an edge it should clamp the square's start to `1000 - size` or -1000, so the later caps no longer shrink the focus area; its doc comment needs new numbers. I am also setting the progress dialog to `STYLE_SPINNER`, since it was given a style resource instead of a style constant. Finally, `deleteRecursive` needs to tolerate a null `listFiles()`.